The download service that posts progress, completed and failed notifications is written against opaque class, method and field names such as r, n, c_2, h_2, j_2, l(), p(), m() and v(). No one can tell from the code which library hooks it overrides or what fields like b, a.j or g mean. The service should read as a normal ExoPlayer download service using the library's public names. Its behaviour must stay the same: the same notification channel, icons, ids, auto-cancel flags and failure reporting. That way it can be maintained, reviewed and kept in step with the rest of the download code.

Today WOWVideoExoDownloadService extends a class called r and overrides four methods named l(), p(), m(List) and v(j_2). l() returns the download manager from DownloadTracker. p() builds a scheduler of type c_2 with id 1. m() builds the foreground progress notification through a static h_2.c call. v() reacts to each download change. It returns early on state 5, splits the request's key into an id and a description, and builds a completed notification on state 3 or a failed one on state 4. On failure it also tells DownloadTracker. Finally it posts the notification through v.b with an id of nextId() + 2. The names carry no meaning: download.b, download.a.j and download.g only make sense once you know they are the state, the request data and the failure reason.

What I want is for this class to say plainly what it is, a DownloadService subclass. The overrides become getDownloadManager(), getScheduler(), getForegroundNotification(List<Download>) and onDownloadChanged(Download). The scheduler becomes a PlatformScheduler. The fields become state, request.data and failureReason, and the posting call becomes NotificationUtil.setNotification. The @Override annotations already on every method help here. If any renamed signature does not match the real base class, the compiler rejects it instead of silently leaving a dead method.

The notification builders are the one place where the shape changes, not only the name. The old static calls took the channel as a parameter. The readable API is an instance, DownloadNotificationHelper, constructed with the context and channel id, whose buildProgressNotification, buildDownloadCompletedNotification and buildDownloadFailedNotification take the remaining arguments. I could hold one helper in a field and reuse it. I would rather construct it at each call site for now, so every call stays a close, line-for-line match with the old one and the behaviour is easy to compare. Caching can follow later. The arguments themselves stay the same: the same icon, the splash intent with an empty string for completed, a null intent for failed, and the description taken from the split key.

I am deliberately keeping the numeric state checks (5, 3, 4) rather than switching to named constants. That way this step stays a pure renaming and the conditions are visibly unchanged, though the comments beside them still describe what each number means. The id arithmetic stays too. Adding 2 keeps notification ids above 1, the value the scheduler and constructor use. The comment that mentions p() has to name getScheduler() instead, or it will point at nothing. When the state is neither completed nor failed, n stays null and is still passed to the posting call. That path is existing behaviour, and I am not altering it here.

Other code has to move in step. DownloadTracker is getting the same treatment, with readable ExoPlayer imports for DownloadManager, DownloadService and Download. The accessor this service calls on it still needs a look, so that its name and return type line up with getDownloadManager(). I also need to confirm that notifyDownloadFailed accepts whatever type failureReason has, and that splitKey takes the request data as before.

A test should pin down the behaviour across this step. A state-5 download must post nothing. A state-3 download must post a completed notification with FLAG_AUTO_CANCEL. A state-4 download must post a failed notification with FLAG_AUTO_CANCEL and call notifyDownloadFailed with the key's first part and the failure reason. Ids must start at 3 and increase. The scheduler must be built with id 1, and the foreground notification must use the download channel.